The lucky bag result dialog starts an endless spin on its light image once the zoom-in finishes, and that spin never stops. It keeps running after the dialog closes, and each new award starts another spin on top of the old one. The spin should stop on dismissal, and a new award should replace any spin already running.

Today, in `LuckyBagOpenResultDialog`, the zoom animation's `onEnd` callback fires `YoYo.with(SpinAnimator())` with `repeat(-1)` and drops the returned handle. `F0()` runs on teardown and, after `super.F0()`, only calls `clearAnimation()` on `iv_lucky_bag_light`. That clears view animations, not the animators YoYo drives, so the spin probably keeps going after the dialog is gone and holds the view. Each extra `showLuckyBagAward` call also adds one more endless spin.

I'll keep the `YoYo.YoYoString` in a nullable field. I'll stop any existing spin before starting a new one, and stop it again in `F0()` after `clearAnimation()`. A null-safe call handles the case where the dialog closes before the zoom ends. That case has a gap: the zoom's `onEnd` could still fire after `F0()` and start a spin. That needs a look, maybe by keeping the zoom's handle too. `NewUserWelfareDialog` gets the same fix for its endless pulse. A test should check that dismissing stops the animator and that two awards leave only one spin running.